The write screens all extend BaseWriteActivity, but each one names its overrides differently. The article screen uses names like getPageTitle, isQuestion, loadDraft and buildParams, while the question screens use isTitleHidden, getPageName and getSubmitPath. The shared base is being settled on one set of hook names and one draft field, so the article screen has to follow or it will fall out of step with the others. It also still serialises the cover list with an outside JSON library rather than the project's own helper. Publishing an article must behave exactly as it does today.

The article screen overrides a set of hooks from BaseWriteActivity. getPageTitle returns "写文章" and isQuestion returns false. hasCategory returns true, getContentHint returns the body hint, and loadDraft and saveDraft go through WriteDraftCache's article slot. getRequestTag returns TAG, getSubmitUrl returns "/api/article/add/v1.json" and isPostRequest returns true. onCoverUploaded stores the uploaded URL and previews the local uri. Every body that touches the draft reads from a field called draft, and buildParams uses JsonParser from com.json.serializer to turn the cover list into JSON.

Each write subclass grew its own vocabulary for the same hooks, so the article screen and the question screens don't agree. The base class now uses one naming: getTitleText, isQuestionMode, requiresCategory, getEditorKey, restoreCache, saveCache, getType, getPublishParams, getApiUrl, isAnonymous and onImageUploaded, with the draft held in a field called cache. Every override marked @Override that keeps an old name stops compiling, so this screen has to move to the new names along with the question, question-add and answer screens.

The code offers two options. I could keep the old names as extra methods that forward to the new ones, but that keeps two names for each hook and leaves the inconsistency in place. So I rename the overrides directly and change every reference to the draft field to cache. The other option is to leave the JsonParser import as it is. Instead I move it to the project's JsonUtils, so the screen depends on the in-house helper like the rest of the code. I still need to confirm that JsonUtils.toJson serialises a list of MultiImageToNetBean into the same array shape the endpoint expects.

The bodies stay as they are, and I keep their edge cases. With no cover the JSON string stays "[]", never null or missing. A cover is still sent as one MultiImageToNetBean with fixed 300x300 size. session_id still goes into the form params. The category intent still carries the current categoryId under "id", so cache must already be restored when it is built. The returned values keep their old constants, so getEditorKey still returns the hint text and isAnonymous still returns true. I still need to check how the base class reads those two hooks now, because their names suggest a different meaning from the old ones. The same applies to the sibling screens.

I also update the onImageUploaded comment that mentions buildParams, but it now names getParams() rather than getPublishParams(), and the category-intent comment still says draft. The other write screens change together with this one. Further files the base class touches, such as ones that read the old draft field, still need a look before the build is green.

A test should pin down the article publish params. With an empty cover, the image-list value is "[]", content, category and title come from cache, and session_id comes from UiUtils.getToken(). With a cover URL set through onImageUploaded, the list has one 300x300 entry with that URL and matches what the old serialiser produced. The URL is "/api/article/add/v1.json" and the category intent's "id" extra equals cache.categoryId. Saving and restoring through WriteDraftCache should round-trip the article draft.